Book download and upload progress on the shelf screen updates from callbacks that probably arrive on background threads, so the percent shown on shelf items can fail to refresh or crash. Progress updates should always reach the shelf view on the main thread so the percentage displays reliably.

The download progress callback computes a percent, caps it at 99.9, and calls updateDownloadPercent directly with shelfBookList.iterator() and the book GUID. The upload progress path does the same with uploadedSize divided by total, without the cap. These progress callbacks probably fire on transfer worker threads. updateDownloadPercent most likely touches adapter or view state, which Android only allows on the UI thread, and walking shelfBookList from a worker while the UI mutates it is risky too. The fix is to post each call through mainActivity.runOnUiThread.

The arithmetic stays on the calling thread. Only the update itself is posted. Because percent is reassigned by the cap in the download path, it is not effectively final, so I copy it into a final local before capturing it in the Runnable. In the upload path I can simply declare percent final. I still need to check that mainActivity cannot be null when a late callback arrives after the fragment detaches. A test should drive both callbacks from a background thread and confirm the update lands on the main looper with the expected value, for example 99.9 for an over-range download and 25.0 for 300 of 1,200 uploaded.